The Moshi JSON adapter for the airports response does not compile against the current project. It imports TypeUtils from a package path that no longer exists. Its fromJson and toJson overrides also call JsonReader/JsonWriter methods that throw IOException without declaring it. The adapter needs to build again so airport data can be parsed and written.

GetAirportsResponseJsonAdapter extends Moshi's JsonAdapter. Its fromJson calls reader.beginObject() and its toJson writes through the JsonWriter. In Moshi those calls throw the checked java.io.IOException. The overrides declare nothing, so javac rejects them. The abstract JsonAdapter methods declare IOException, so an override may declare it too. The fix is to add "throws java.io.IOException" to both signatures. I prefer this to wrapping each call in try/catch, because callers already expect the exception from adapters. The other adapters in this batch (AirportResponseItem, the CheapestPrices adapters, the Azure DTO adapters, UserData, Country) get the same signature change so they stay consistent.

The TypeUtils import points at app.common.data.json.reflect.type.util, and the class now lives under app.common.core.data.json.reflect.util. Only the import changes; how the adapter builds its list type should stay the same. I still need to check that the helper's method signatures match. A round-trip test should read a JSON object with a list of airports and write it back. It should also check that toJson with null still fails with the "value_ was null!" message.